The stairs calculator's view fields carry cryptic, inconsistent names such as edt_width, edt_height, edtGHeight, edtGWidth, edtLength, edtWaste, tvVolume, ansLayout and res_layout. They mix snake_case with abbreviated camelCase, and it is hard to tell what a "G" field is. This slows down anyone reading or changing the validation and reset logic. The fields should be renamed to clear, descriptive, consistently styled names that say what each one holds. Behaviour must not change: the same inputs are checked in the same order, with the same error message and the same result.

StairsCalculateListener.onClick checks five input fields in a fixed order: width, height, the gutter height field, the gutter width field, then length. For each one it rejects text that is empty or that matches "-?\\.?", which covers a lone minus sign, a lone dot, or a minus followed by a dot. It puts R.string.EditTextError on the first field that fails. Only when all five pass does it call fragment.calculate(). The logic is fine. What hurts readability is that the listener reaches straight into the fragment's package-private fields, so it inherits names like edtGHeight.

The fragment's fields are being renamed to widthInput, heightInput, gutterHeightInput, gutterWidthInput and lengthInput, plus wasteInput, volumeText, answerLayout and resultLayout. Every direct reference has to follow, or the build breaks. In this listener that means swapping names in each branch and nothing more. I keep the order of the else-if chain, the regex, the error string and the single call to calculate(), so the user-facing behaviour stays identical.

I thought about pulling the repeated empty-or-regex test into a helper. That would shorten the method, but it mixes a refactor into what should be a mechanical rename and makes review harder. For now I keep the structure exactly as it is.

Other code also touches these fields. StairsResetListener clears the same inputs and hides the two layouts, and the fragment's own bindViews and calculate use them too. All of it needs the same renames in the same pass, and I still need to search the whole project for any other listener that uses the old names. A test should check three things: each of the five fields, when empty or holding only "-", "." or "-.", gets the error while the fields before it are valid; the first invalid field in order is the one flagged; and calculate() runs only when all five are valid.